The wishlist model's getter and setter methods, such as setHas_product_key and getReference, have been replaced by plain properties, so the add-to-wishlist view model no longer compiles. It should build again and keep behaving exactly as before, marking the wishlist and posting its reference.

Today AddToWishListViewModel calls setHas_product_key(true) on customWishlist after addToWishlistRequest succeeds. It then hands getReference() to UpdateOpenWishList inside AddToOpenWishEvent. The model now probably exposes has_product_key and reference as Kotlin properties, so those accessor calls no longer resolve. The smallest fix is to assign has_product_key = true and read reference directly. The order stays as it is: set the flag first, then switch to Main, publish updateCustomWishlist, then post the event. I'm not adding wrapper methods on the model, because the other call sites are moving to property access too.

The other users move in the same step. PrivateWishListsAdapter compares is_public, and OwnerListToolbarView reads reference and is_default. The rest of the project probably still needs a search for leftover is_…() or get…() calls on the wishlist. A test should check that a successful add sets has_product_key and emits the event carrying the list's reference.